The shared helper that seeds questions for the question-feed, answer and detail tests cannot set one more numeric value that a post carries. Tests therefore cannot say what that value is, and the detail and feed checks depend on whatever the helper picks. Every seeded question should state it explicitly: a realistic non-zero value for the richer post, zero for plain ones.

Today the tests call ask with a token, phone, content, address, a coordinate offset, one integer (5 for the main "哪里有修车的" post in the detail and feed tests, 0 elsewhere), and then an optional trailing list of photo URLs. I am adding a second integer right after the existing one in the helper's signature. The photos stay a trailing varargs of strings, so an int before them does not make any call ambiguous. The catch is that every existing call fails to compile until it passes the new argument. This file has four ask calls, across the detail-paging test, the answer-bar test and the photo-preview test. The answer and feed test files have more. I could add an overload that defaults the value to zero. I prefer to change the one signature and make each call explicit, so no test silently relies on a default.

For the richer post, the one with 5 and photos, I pass 2. Every plain post gets 0, which probably keeps those posts the same as before. The photo-preview test keeps its URL as the last argument after the new zero. These tests do not assert on the new value yet. What they must still pin down is unchanged: the answer paging, the post card in the chat, and the photo preview. A later assertion on how the value is displayed can build on this seeding.